The TCP-to-RS232 bridge stops working after the module drops the link. Whether the module is the server or the client, the bridge keeps polling a dead connection: it never reconnects and never accepts the module's next call, so the bridge has to be stopped and restarted by hand. Stopping the bridge also leaves the TCP sockets open, so the port stays taken. Serial data with non-ASCII bytes can fail to reach the module, and a long write may be cut short. The bridge should survive the module reconnecting, free the port when stopped, and forward every byte intact.

The worker thread has two paths. In one the module connects to us through serverSocketChannel. In the other we connect to the module. Both end in the same loop: serial data in newstr is wrapped into a ByteBuffer sized by newstr.length() and written to socketChannel, and then the socket is read. Anything read is reported as IRData. Then the loop sleeps for 10 ms. When the peer closes, read returns -1, and nothing handles that value. So the loop keeps reading an end-of-stream channel indefinitely. Because socketChannel is still set, the code that accepts or connects never runs again.

My fix is to treat BytesRead == -1 the same way on both paths. I close socketChannel, set it to null, and reset connectionNotified. The outer logic then probably sees no channel and either accepts the next client or dials the module again. Resetting connectionNotified lets the "connected" status fire again for the new link. I still need to confirm that both loops really go back to accept or connect when socketChannel is null, and that nothing between the read and the sleep dereferences it. I prefer this to tearing down the whole bridge with firstPass, because it keeps the listening socket in server mode and the user doesn't have to press Stop and Start.

The disabled branch currently only sleeps 200 ms in a loop. The javadoc on disableComms says re-enabling rebuilds the sockets through firstPass, but the old ones are never closed. The port stays bound, and a fresh bind on re-enable can collide with it. I'll close serverSocketChannel and socketChannel in that branch, and I'll extend the javadoc to say the worker thread closes them. The branch runs repeatedly, but closing an already-closed channel is harmless, so I don't need a flag. The fields keep pointing at closed channels, and firstPass replaces them on the next enable.

On the write side there are two faults. getBytes() uses the platform default charset. If that charset encodes a character read from the serial port as more than one byte, the array is longer than the buffer allocated from newstr.length() and put overflows. Encoding with the charset the data was read with keeps it at one byte per character, so the size matches. I still need to check that this charset is a single-byte one. A single write call on a channel may also send only part of the buffer, so I'll loop while dst.hasRemaining(). This fix touches both paths, and the text copies must stay identical.

Two related changes support this. TCP_bridge.stop() should stop a running test before it disables comms, so closing the window frees the port. The GUI test should pin down the behaviour in both modes. In client mode, the module closes its link and we expect a new connection on its listening socket within a timeout. Then Stop should report "Disabled". In "module is a client" mode, the test makes two calls in a row, so a second call is accepted after the first one ends.